The AppUtils helper class is being renamed to use clearer, more consistent method names. The blog trending view holder still calls the old dp-to-pixel helper. It needs to use the renamed conversion so it compiles against the updated utility class and behaves as before.

The BlogTrendingViewHolder converts 12dp to pixels twice through AppUtils.dip2px. The first use sets the item's top margin, inside the branch that also sets bottomMargin to zero. The second sets the top padding on the related-discussions title view. AppUtils is getting a naming pass across several call sites. In the same pass, formatTimestamp becomes formatDateTime, pickColor and getThemedColor become getColorByDeviceType, and isNotEmptyList becomes isCollectionNotEmpty. The dp conversion is now called dpToPx, and TkTextInputLayout already moves to it. Leaving the old name here would probably break the build once the old method is gone.

I'm only swapping the method name. The context argument and the 12.0F value stay as they are, so the margin and padding should come out unchanged, provided the new conversion rounds the same way. That is worth checking in AppUtils. Keeping a deprecated dip2px alias would lighten this change, but it would keep two names for one thing, which this rename is trying to end. Other dip2px callers across the project still need a search. A layout or screenshot check of the trending card's top spacing is enough to confirm nothing moved.